The presenter provider factories use confusing names. In ProvideStatePresenterFactory, the RequestSender provider is called dataProvider. The module parameter of provideChecked is misspelled "modoule". The sibling factories have the same problems, and some also carry names like basePresenterProvider for a GlobalConfigStore. The names should match what each provider supplies, and the spelling should be fixed, so that readers can check argument order against the module's provide methods without guessing. Behaviour must not change. The same null check and message should apply, and the public signatures should keep their types and parameter order.

ProvideStatePresenterFactory holds three providers plus the AppModule. Its get() method delegates to the static createFromProviders, which resolves all three providers on every call and passes the results to provideChecked. provideChecked calls module.provideStatePresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the naming. The RequestSender provider is called dataProvider, which says nothing about its type. The module parameter in provideChecked is spelled "modoule". provideChecked also stores the checked result in a local statePresenter only to return it on the next line.

My fix is a pure rename. dataProvider becomes requestSenderProvider in the field, the constructor, create, createFromProviders and get(). "modoule" becomes module. I return the checkNotNull result directly instead of going through the temporary. I considered introducing a shared base class or helper for these near-identical factories. That would be a larger structural change, so I'm leaving it aside. These classes are meant to mirror the module's provide methods one for one, and a rename keeps them easy to audit. The other names, libraryProvider and baseProvider, already describe their types well enough, so they stay.

The same cleanup has to happen in the sibling factories in the same pass, or the naming stays inconsistent. That covers Bio, ISee and Login, and probably others. There, basePresenterProvider becomes configStoreProvider for GlobalConfigStore, and baseServiceProvider becomes eventBusRegistryProvider for EventBusRegistry. Parameter names are not part of the Java call contract, so callers of create, createFromProviders and provideChecked are unaffected. The parameter order and types stay exactly as they are. That matters most where several arguments share a type, because a reorder would compile silently. Dropping the local variable changes nothing observable. The null check still runs and still throws with the same message.

A test should confirm that get() still calls provideStatePresenter with the values from the request sender, library and base providers, in that order. It should also confirm that a null return from the module still produces the exception with the unchanged message. Beyond that, compiling the generated graph and existing injection tests should be enough to show nothing was rewired.